This screen's code refers to coroutine, callback and RecyclerView types through project-local aliases such as CoroutineScopeHolder, ScopeFactory, DefaultDispatcher, Action, Task, ListLayoutManager and StackAdapter. It also calls methods under names the real libraries do not have, such as a(...) on the back-press dispatcher and saveState() on the layout manager. So it does not line up with kotlinx.coroutines, the Kotlin function interfaces or AndroidX RecyclerView and Activity. The vocabulary screen should build against the real library types and public method names. Its behaviour must not change: the shared save scope that outlives the activity, back handling, scroll saving, and section adapter order.

Right now the vocabulary activity has two scopes. One is a static shared scope, built once from a job and the main looper's immediate dispatcher. Its comment says it is never cancelled, so a save started by runRequest finishes even after the activity is gone. The other, scope2, belongs to each instance and is cancelled in onDestroy. Both are typed as CoroutineScopeHolder. The static block types its job as ScopeFactory and its dispatcher as DefaultDispatcher. runRequest takes a Task and two Actions. None of these names match what kotlinx.coroutines and the Kotlin runtime actually provide, and the screen cannot line up with the library code it depends on until that is fixed.

I'll switch each field and local to the real type. The scopes become kotlinx CoroutineScope, the job becomes CompletableJob, the dispatcher becomes CoroutineDispatcher, and the callbacks become Function1 and Function0. The panel, settings store and audio cache loader get the same treatment, so the whole codebase uses one vocabulary. I won't add adapter wrappers around the aliases. They would keep the mismatch alive and hide it. I'm also leaving the scope-building expression alone, including the cast to MainLooperDispatcher and the call to m_2.d1, whose name is unclear. That way the shared scope keeps its current lifetime and its immediate main dispatch.

This only works if the other code agrees with the new types. CoroutineScopes.newJob and mainScope need to return CompletableJob and CoroutineScope. VocabularyCallbacks.onSaved and onFailed need to be Function0. ResetVocabularyCoroutine needs to be usable as a Function1, probably as a suspend lambda that takes a continuation. I still need to check each of those declarations. The StackAdapter import stays for now, but once the concat adapter changes it may be unused, so I'll check whether anything still refers to it.

Some call sites have to change as well. The layout manager is currently built with LinearLayoutManager(1). The AndroidX constructor takes a context, an orientation and a reverse flag, so it becomes (this, 1, false): vertical and not reversed. The section adapters get combined with androidx ConcatAdapter in place of StackAdapter. The list passed in stays the same, so the row order described in the comment is kept: spinner header, then the current section's header, then its entries. The back callback gets registered through addCallback(this, ...), which keeps the activity as the lifecycle owner. In onSaveInstanceState, the layout manager becomes RecyclerView.LayoutManager and its state is read with onSaveInstanceState().

One edge case matters in that last spot. When there is no layout manager, the code stores null under "dictionary.scroll", and onCreate then restores no scroll position. That null check has to survive the change. The superclass call also has to stay last, after all of this screen's keys are in the bundle. In runRequest, the failure string is resolved while the activity is still alive, because the request may finish after it is gone. Changing only the parameter types leaves that ordering alone.

For tests, I'd pin down the following:
- A save started through runRequest keeps running after the activity is destroyed, while the load on scope2 gets cancelled.
- A rotation round trip restores the scroll position. With no layout manager, the activity still restores cleanly.
- The concat adapter shows the section spinner header first, then the section header, then the entries.
- A back press reaches the registered callback.
- The list lays out vertically and is not reversed.